Image file helpers fail on folders that hold a file with no dot in its name. Checking a file's status or deleting its temp file takes the base name of every file in the folder, so an extensionless file breaks the scan instead of being skipped. The folder is shared, so one stray file like that should never stop these operations.

Today getFileStatus and deleteTempFile walk every entry from listFiles. For each one they take substring up to lastIndexOf("."). A name without a dot gives an index of -1, so substring throws and the whole call fails. The comment even says every file in the folder must contain a dot, which is a requirement nothing enforces. I'll have both loops skip entries whose name has no dot. Such a file cannot match a base name with a .jpg or .temp extension, so ignoring it changes no result. The caller's fileName still has to contain a dot, and I'll rewrite the comment to say so.

In the tests I'll add an extensionless "c" to the status test, next to "a.temp" and "b.jpg", and an extensionless "a" to the delete test. "a" shares its base with "a.temp", so it checks that a near-match is left alone. The tests should pin down three things: the statuses come back unchanged, deleteTempFile still removes only "a.b.temp", and a call for "c.jpg" runs through the folder without error and leaves "a.temp" in place.